When building the HTTP request queue factory, the custom-factory dependency is treated as a binder object that receives the retry-wrapped Cronet factory and decides what comes back. What we want is a simple optional override. If a custom request queue factory is bound, it should be used as is. If none is bound, the Cronet factory wrapped for retry compatibility should be used. The generated provider factory has to accept and pass along this optional value so that it matches the module method it delegates to. Otherwise the graph will not line up.

Right now `NetRequestQueueModule_BindHttpRequestQueueFactoryFactory.get()` casts the value from `customHttpRequestQueueFactoryProvider` to `QueueBinder`. It passes that, the retry factory-factory and the Cronet `ChannelFactory` to the static `bindHttpRequestQueueFactory`. That static method hands the call to the module, which calls `queueBinder.bind(...)` on the wrapped factory and casts the result. The module is moving to the optional-override model, with `queueBinder.orElse(wrapper)`. So this factory's static signature, its cast in `get()`, its imports and its class comment must all change from `QueueBinder` to `Optional`. If they don't, it won't compile against the module. I'm keeping the pass-through shape and the parameter name. I'm not adapting the optional back into a binder here, because this class should only forward what the module declares.

There are a few edge cases. If the provider still yields something that is not an `Optional`, `get()` throws `ClassCastException` at the cast. An empty optional yields the wrapped Cronet factory. A present one yields the custom value, which the module casts to `ChannelFactory`, so a wrongly typed value fails there. Because `orElse` evaluates its argument eagerly, `retryCompatibleHttpRequestQueueFactoryFactory.create(channelFactory)` runs even when the custom factory wins. That is fine as long as `create` has no side effects, but it is worth a look. The result still isn't null-checked, and the comment on the static method keeps saying so.

Beyond the module, whatever binds `customHttpRequestQueueFactoryProvider` in the component probably needs to supply an optional binding now rather than a binder, and I need to check that. A test should cover three things. With an empty optional, the result is the wrapper returned by `create`. With a present optional, the custom factory comes back unchanged. And `create` is invoked in both cases.